The page flag named `dirty` doesn't mean "unsaved changes". It is set only while a page fills its own fields by code. Readers keep taking it for the usual meaning, so its name and comments should say what it really marks, with behavior unchanged.

`BasePage` has a public boolean `dirty`. `SelectionPage.enter()` sets it to true while it copies the default criteria into its fields and clears it before `selectionList.refresh()` and the warning update. `DictionaryEditorPage` sets it while it loads an entry's texts. While it is true, `FieldChangeListener`, `GroupChangeListener` and `MaxCountListener` skip `saveEntry()`, and `BraceFreeFilter` lets braces through so `stripBraces` can record them as stress marks. None of that is "modified since last save". It means "the page is filling itself". `filling` says exactly that, so I rename the field rather than just adding a comment next to a misleading name.

This is a pure rename. Every reader and writer has to move together: the field and its constructor initialisation, both pages, the three listeners, and the filter's insert and replace paths. The Javadoc and inline comments that say "dirty" need the same rewording. I still need to search the project for other uses of the field, since it is public. No behavior changes, so existing tests should pass as they are. A useful check is that filling the selection page triggers no save, and that braces survive while the editor page is loading an entry.